The ad-pool tests in AdManagerTest are long-winded and check less than they look like they do. The startup test only asks whether each pool contains some unit of each expected kind, so an extra or duplicate unit would still pass. After the "gettest" promo code it checks only that one primary unit remains, not which one. The subscriber test only rules out a visible cross-promo interstitial, so any other overlay would go unnoticed. I want these assertions to pin down exactly which units each pool holds and to show that nothing is laid over the screen, and I want them shorter.

Right now `startAppliesTheServedSettingsAndTestModeTheTestOnes` runs six `anyMatch(u -> u instanceof ...)` checks across `primaryAds`, `networkAds` and `bannerAds`, then three separate `assertArrayEquals` calls against a shared `half` array. Each `anyMatch` proves that a kind is present. None of them proves the pool holds only those kinds or holds each one once. After the promo code flips the settings to test mode, `assertEquals(1, pool.primaryAds.size())` checks the count but not the kind. The kind is only checked indirectly, when the next line casts `get(0)` to `InterstitialAdView` and would throw on a mismatch. A failure there gives a cast error, not a readable message about what the pool contained.

I want each pool described by one exact value. A small static helper, `kinds(List<?>)`, maps every unit to its class name, sorts the names and returns them through `Arrays.toString`. Then one `assertEquals` per pool compares against a literal like "[ads.interstitial.admob.InterstitialAdProvider, interstitial.InterstitialAdView]". The sorting matters because the order of units in a pool is probably not fixed. The other tests hint at this by working out whether the wanted unit sits at index 0 or 1 before using it. Because this compares full names, any extra, missing or duplicated unit now fails, and the failure message shows exactly what the pool held. It also means the imports for the individual ad classes (`CountdownAd`, `InterstitialAdProvider`, `RewardedAdProvider`, `BannerLoader`, `AdUnit`) can go. Comparing `getSimpleName` would be shorter, but the full name keeps `ads.banner.admob.BannerAd` apart from any other class that happens to have a similar simple name, so I'll use full names. The three weight checks become one loop over the three weight arrays against {0.5, 0.5}. The test-mode check becomes `kinds(pool.primaryAds)` equal to "[interstitial.InterstitialAdView]", so the cast that follows is already justified by a readable assertion. The package-name check switches to `Stream.of`, which is only cosmetic.

In the subscriber test, the loop over `primaryAds` asserts that no `InterstitialAdView` has its container shown. That covers only one kind of overlay. An overlay such as the `CountdownAd` container would slip through. It would also pass if the container were attached to the screen but hidden. I'd rather assert the outcome the user actually sees: the activity's `android.R.id.content` holds exactly one child, the activity's own layout. The interstitial and rewarded tests show that overlays are added to that same content view, since `cross.container.getParent()` is checked against it, so this assertion catches any overlay at all. I still need to confirm that `activity` at that point in the test refers to the main activity after `returnToMain()`. I also need to confirm that its content view normally has exactly one child, so the count of 1 is a correct baseline and not a coincidence.

Alongside this, the shared `AdsRun` base class changes so that `until` fails with "timed out" when its condition never holds. That makes `until(() -> ads.settings.interstitialFrequency == 1)` and the wait on `cross.packages` into real assertions, rather than waits that quietly give up. `sent` returns nothing now, and `picks` becomes `pick`, which finds the index of the unit of a given kind and sets `pool.random` to land on it. The interstitial and rewarded tests move over to `pick` in the same pass. The back-key and imageless-app checks fold into the tests that remain.

The import block gets tidied up too. The unused ad-class imports go, the two app-package imports move into order, `List` comes in for the new helper and `Stream` comes in for the package-name check. I'll leave `assertFalse` alone unless nothing else in the file still uses it.

The startup test should pin down the exact sorted kinds in every pool and the equal weights. The test-mode test should pin down that only the cross-promo interstitial remains and that it loads "[Sky Paint, Word Trail]". The subscriber test should show that nothing is overlaid on the main screen.